The off-screen defender arrow shown during defence match chances is out of step with the rest of the project. It still refers to the old names for the match-chance addon interface, the screen type passed to its init, the defence minigame class, and the defender and its coordinate fields. Those types and fields now use the prefixed naming found elsewhere, so the arrow no longer compiles and holds up the build. The arrow should work against the current names and behave exactly as before: it points at an off-screen defender from the screen edge and hides when he is visible.

Today the addon implements MatchChanceAddon and takes a Screen in init, where it creates a durable "OffScreenArrow" gadget. Each update casts c_TMatch.m_minigame to DefenseMinigame with bb_std_lang.as and reads minigame.defender.x and .y. If the defender lies outside the virtual display bounds (ssLeftEdge, ssTopEdge, ssWidth, ssHeight), it shows the arrow, but only when the arrow is hidden. It then places the arrow on an ellipse 20 units inside the edges and rotates it toward the defender. If the defender is back on screen and the arrow is visible, it hides it.

The problem is naming, not logic. Neighbouring code has moved to the prefixed convention. The defence minigame is referred to as c_MGDefense with m_defender and m_tweaks. Match players are c_TMatchPlayer with m_x, m_y and m_autoUpdate, and screen access goes through c_TScreen. This file still uses the old identifiers, so it no longer builds. It already uses prefixed names for its other dependencies, c_TMatch.m_minigame and c_VirtualDisplay.m_Display, so updating the rest makes it consistent.

I'll only swap identifiers. The interface becomes c_IGSMatchChanceAddon, init takes a GScreen, the cast targets c_MGDefense, and every defender access becomes m_defender.m_x and m_defender.m_y. I considered adding aliases or adapter methods so the old names keep resolving. But the other files are renaming their call sites outright, and a second set of names would leave two spellings for the same thing. The arithmetic stays untouched: the strict comparisons against the edges, the half-width and half-height centre, the 20-unit inset, the D2R conversions, the negated angle in the sine term, and the +180 on the element angle.

The cast is the edge case to watch. bb_std_lang.as returns null when the current minigame is not of the target type. The null guard then leaves the arrow in whatever state it had, and the build would not flag it. So I need to confirm that the defence minigame actually stored in c_TMatch.m_minigame is an instance of c_MGDefense under the new hierarchy. Otherwise the arrow would quietly stop appearing. The null-defender guard stays as it is.

There are also other call sites to check. The player controller reads defense.m_defender.x and .y rather than m_x and m_y. The defence match minigame sets this.defender, so it is worth checking which field and coordinate names the defender type really exposes before relying on m_x and m_y here. GScreen needs to be what the addon interface's init signature now declares. Any code that builds a list of addons or calls isEligible should also be checked against the renamed interface.

A test should pin down behaviour on both sides of the rename. With a defence minigame and the defender beyond an edge, the arrow becomes visible and sits on the inset ellipse with an angle pointing at him. Moving him back inside the display hides it. Repeated updates in either state should not call show or hide again. A non-defence minigame, or a null defender, must leave the arrow's visibility unchanged.